IndexInfo, the user home-page info model with amounts in fen, carries an `incomes` field that the home-page payload no longer uses. It overlaps with the today and total income fields. Drop the stale field so the model matches the data that is actually delivered. Also drop the explicit serialVersionUID that is declared alongside it.

IndexInfo holds nickName, wechatAvatar, memberId, gold, balance and several income figures, including todayIncome and totalIncome. It also has an `incomes` int with its own getter and setter. That field duplicates what todayIncome and totalIncome already express, and it probably no longer maps to anything in the index data. I want to remove the field, getIncomes and setIncomes, rather than keep them unused or mark them deprecated, so nobody reads a stale zero. I'm also dropping the hand-declared serialVersionUID. The class still implements Serializable, so the JVM will compute the UID itself. Any serialized IndexInfo stored from the old shape would then fail to deserialize. I need to check whether instances are persisted or cached anywhere.

Some callers may use getIncomes or setIncomes, for example the parsing code that fills this object or a view that shows it. I still need to search for those and move them to the remaining income fields. A test should fill the object from a sample payload and check that gold, balance, todayGold, todayIncome and totalIncome are set correctly without `incomes`.